The Health Connect notice does not build or render correctly. The button in the branch that is neither id 0 nor id 1 prepares its content but never receives it, so it would have no label. The id 0 button also points at a lambda holder that the shared composable lambdas no longer live in. Both buttons should show their intended content.

In HealthConnectNotice, the id 0 branch passes AppComposables.lambda3 as the button content to M0_2.e. Other screens now take their shared lambdas from LambdaRegistry, such as loadLabel and the search label, placeholder and icon. So I repoint this one to LambdaRegistry.lambda3 rather than keep a second holder alive. The null check on function0 stays, so a null callback still draws nothing for id 0. In the branch that is neither 0 nor 1, the code assigns SampleComposables.lambda1 to content but never uses it. The M0_2.f call puts composer where content belongs and stops after the 805306368 flags.

My fix passes content, then composer, then 805306368, then 510. That 510 is probably the default-parameter mask that goes with the nulls. I need to check the M0_2.f signature to confirm the argument count and the mask. A test should render this branch and check that the lambda1 content appears. It should also check that id 0 with a null callback still emits nothing.